The server editor screens pass their toolbar icons as `lambda-1`, `lambda-2` and so on from the ComposableSingletons holder objects. Those names say nothing about which icon is meant, so a mix-up is easy to miss. Each icon should be referred to by a name that says what it is.

In ServerCustomConfigActivity, the Editor call takes `deleteIcon` from `lambda-1` and `saveIcon` from `lambda-2` on ComposableSingletonsServerCustomConfigActivity. The only way to confirm which is which is to open the holder and read its painter resources. The numbering is also per object and not consistent. In ServerGroupActivity the same delete and save icons are `lambda-3` and `lambda-4`. In BaseServerActivity they are `lambda-2` and `lambda-3`, because `lambda-1` there is the fetch button label. ServerProxyChainActivity's delete icon is `lambda-1` and its remove icon is `lambda-5`, and both use the same drawable with different labels, so swapping them would go unnoticed. I want to rename every property after its role: deleteIcon, saveIcon, fetchLabel, addMemberIcon, membersHeader and removeIcon.

I'm renaming rather than inlining the lambdas at each call site, because the holders exist so these non-capturing lambdas are created once and reused across recompositions, and inlining would lose that. I also keep the types unchanged, including the RowScope and LazyItemScope receivers, so each property still fits its slot. Every reference has to move together. That covers the proxy-chain comment that mentions lambda-1, and I still need to look for any other users of these objects. A build compiling all four activities confirms the renames. A UI check that the delete and save buttons carry the acc_delete and acc_save descriptions would catch a swap.